The same helper that builds the paging parameters the admin pages send ("skip" and "pageSize") is copied privately into more than one test class extending the shared framework context test base. Tests should share a single definition so the paging shape stays consistent and new tests can reuse it.

Today HistorySearchServicesTest and AdminRecordServicesTest each declare their own private page(int skip, int pageSize). Both build a HashMap with "skip" and "pageSize" and return it. Both classes already extend FrameworkContextTestBase, which sets up a JdbcTemplate from the DataSource. The duplication means a change to the paging keys could be fixed in one test and missed in the other. I could make a standalone utility class instead, but the base class is the natural shared home. Every caller already inherits from it, so a protected method needs no new imports or static calls in the tests.

I'll move the method into the base as protected, with the same signature and behavior, so call sites stay untouched. Then I'll delete the private copies. AdminRecordServicesTest no longer needs its java.util.HashMap import. Map is probably still used elsewhere, so it stays. Other subclasses may still have their own copies and need a look. The existing tests that call page() should keep passing unchanged.